The progress callback used during uploads calls its target a "session", but it only relays upload progress (phase, bytes sent, total). The name misleads anyone reading the upload path. It should be named for what it does, so the flow from upload to progress reporting reads clearly.

Today ProgressCallback holds a MultiLambda in a public field called session. On each write it adds the bytes just written to its starting offset and forwards UploadPhase.Uploading, the sent count and the total to that lambda. Nothing about that object is session-like. It is purely a progress sink. The upload method in UploadApi already takes that lambda as a parameter, and I am renaming that parameter to reporter as part of the same cleanup. So the callback's field and constructor argument should match.

This is a rename only. The offset arithmetic, the phase value and the Unit return stay as they are. Because the field is public, I still need to check other code for reads of .session on ProgressCallback and update them. Constructor callers pass arguments by position, so they don't change. No new behaviour needs a test. The existing progress tests should still pass and confirm that offset plus written is reported against total.